The code that picks which host-app picker to open identifies each kind of request by a bare number, such as 0 for choosing people, 2 for photos, 3 for recording a video and 5 for files. The number is written once where the request is made and again where it is handled. Nothing ties the two together, and a reader cannot tell what a call like getSelectIntent(3, 0, null) asks for. I want each request kind to have a readable name that both sides share. Behaviour must stay the same: every navigation path should still reach the same host picker as it does today.

Today each navigation helper asks MomentsManager.getSelectIntent for a host-provided intent by passing a plain int. That int is then matched against literal cases in a switch. navigationTakeVideo-style code passes 3, the person selector passes 0, the file picker passes 5 and the picture selector passes 2. On the manager side, 5 builds the files intent, 2 photos, 4 videos, 0 persons and 3 the take-video intent. Anything else falls to the default branch. The mapping lives only in the readers' heads. A typo on either side would quietly send a request to the wrong builder or to default, and nobody would notice until a user opened the wrong picker.

My fix is a set of named int constants in a MomentIntentType holder under the manager enums package. Both Navigation and MomentsManager will use them. I considered a Java enum, since the package name suggests one. But the switch already dispatches on an int, and the constants have to be compile-time constants to appear as case labels. Named static final ints keep the getSelectIntent signature unchanged, so any other caller that passes a raw int keeps working. It is probably worth checking the project for such callers. Each constant must keep the exact number it replaces: SELECT_PERSON 0, SELECT_PHOTO 2, TAKE_VIDEO 3, SELECT_VIDEO 4, SELECT_FILE 5. If a value shifted, a call site and its case could still agree, but an outside caller would break.

Besides the four call sites in Navigation, the five case labels in MomentsManager have to change together. BIND_CLASS_SELECT_VIDEO has no Navigation call site among the four I am changing, but it still needs a name so that the video case is covered. I am leaving the other arguments alone. That includes the hard-coded 9 in the picture selector, which the nearby comment says must match the fallback. The component fallbacks and request codes stay as they are too.

A test should confirm that each Navigation entry point ends up in the matching BuildSelectIntentListener method: file picker to onBuildSelectFilesIntent, picture selector to onBuildSelectPhotosIntent, person selector to onBuildSelectPersonsIntent, and take-video to onBuildTakeVideoIntent. It should also pin the numeric values of the constants, so that a later reordering cannot silently remap requests.